The binder proxy drops the transaction code its callers pass. Every call goes out as transaction 1, so any method that should use a different code reaches the wrong handler on the service side. Each call should run the transaction code its caller gives.

Right now `transactAndReadException(int code, Parcel parcel)` takes a `code` argument but never uses it. It always calls `binder.transact(1, parcel, parcelObtain, 0)`. It then reads the exception from the reply and recycles the parcels in the finally block. The class comment even says every call goes through one transaction. So a subclass method meant for any code other than 1 silently reaches the service as method 1, and the service misreads its arguments or runs the wrong operation. The fix is to pass `code` straight through to `transact`. I'm not adding per-method wrappers or a switch in the proxy, because the signature already carries the code and callers choose it. I'll also update the class comment so it stops promising a single transaction.

Callers that already pass 1 keep their behaviour. Others change, so I should probably check each call site to make sure the code it passes matches the service's method numbering. The flags stay 0 and the exception handling stays the same. A test should use a fake `IBinder` that records the code `transact` receives, and assert that it equals the code given to `transactAndReadException` for values other than 1.